The splash ad delegate still reaches the cached ad config and the background/foreground timestamps through the old `MmkvCache` properties and the `AppState.instance` singleton. The rest of the app, such as the hot-start ad delegate and the `App` lifecycle callbacks, now uses the reworked direct `AppState`/`MmkvCache` access. This file should use the same access so the module builds and the open-time gating behaves the same everywhere.

Right now `AdDelegate` reads `KEY_THIRD_ID` through `MmkvCache.mmkv`, parses it with `MmkvCache.gson`, and compares `AppState.instance.lastResponseTime - AppState.instance.lastRequestTime` against `openTime * 1000`. `App` already calls `MmkvCache.getMmkv()`/`getGson()` and is being switched at the same time to write the times with `AppState.setLastResponseTime`/`setLastRequestTime`, with no `instance`. `HotAdDelegate` is being moved to the matching getters at the same time. So this delegate is the odd one out, and it probably no longer resolves against the reshaped `AppState` and `MmkvCache`. I'll switch it to `MmkvCache.getMmkv()`, `MmkvCache.getGson()`, `AppState.getLastResponseTime()` and `AppState.getLastRequestTime()`. That reads the same stored values the `App` callbacks write, so nothing needs a compatibility layer that brings `instance` back.

The logic itself must not move. An empty or missing cached string still gives a null entity. A null `openTime` still counts as 0. The check stays a strict less-than against `openTime * 1000`, and the debug `println` prints the same gap. Other callers of the old `instance`/property forms still need a look across the project. A test should check two things: a gap below `openTime * 1000` returns early on the non-splash path, and a missing `KEY_THIRD_ID` yields no entity.